The Clear All button on the inventory home screen does nothing when tapped: an order started there cannot be emptied in one step. Our journey test for building a sale from inventory and paying cash also proves almost nothing. It prints banner totals, discount values and gateway parameters to stderr instead of asserting them, so a wrong total or a wrong sale would still pass. Clear All should ask for confirmation and empty the order. The journey should check every total and the recorded sale. The empty-order, cancel, unknown-barcode and empty-search paths should be covered too.

The present test, orderBuiltFromInventoryIsPaid, walks through paging, search, picking items, a scanned barcode, the order builder's edit dialog, a non-inventory item, a whole-order discount and a cash tender. After the banner quantity it asserts very little. The totals, the edit dialog's final total, the discount, the tender and the transact parameters all go to System.err. It also types "100" into the discount field, and the printed transaction fields suggest that was an exploratory value. The test reads like a debugging session that was never finished.

The Clear All problem is in InventoryFragment. In onCreateView it finds and wires barcodeBtn and cancelBtn, but orderbuilder_clear_all_button never gets a listener, and onClick has no case for it. I'll add a field for the button, set the fragment as its click listener, and route the click to clickListener.clearAllButtonClicked(), the same way continueButtonClicked is routed. I still need to check that the listener interface and the activity implement that method and show the confirmation. If they don't, I'll add them, with a Yes answer emptying Transaction.getTransaction().allSelectedItems.

For the journey I'll replace each print with an assertion on the value the screen shows. That covers the banner total after the scan, the edit dialog total after the extra T-Shirt, the banner after the edit and after the gift card, and the discount and net total after 10% off, which means typing "1000" into the field. I'll stop reading received("transact") and check Gateway.state().transactions instead, because that is what the fake gateway actually recorded. The checks are that there is one Cash Sale answered Y, that the item quantity and ID params come in order, that the descriptions include the gift card and the "Additional Discount" line, and that on-hand counts for 1002 and 1003 went down. That last check pins down stock decrement, not just the request. I'll also assert that the next activity is Results and that the pay screen is PayDetail.

Transaction is a singleton, so an order left over from one test would leak into the next. I'll reset it in a @Before. Building the home screen repeats in every test, so an openHome(more) helper will add extra stock and wait for the first page. The seeded account has four items and a page holds 15, so it waits for Math.min(15, 4 + more) rows. The order builder list has a header row, so I'll count rows net of getHeaderViewsCount() rather than hard-coding the offset of one.

The new tests cover the edges. Tapping Total with nothing selected should toast "Transaction Amount must be greater than 0" and start no activity. Clear All answered Yes should leave zero items, and the order builder should then list no rows. Cancel answered Yes should reset the order and restart InventoryActivity. A barcode the account doesn't have should raise "No item has this barcode." A search with no hits should raise "No items found.", and neither should add anything to the order.

To answer alerts I'll write a helper that takes the latest ShadowAlertDialog and clicks whichever of the positive or negative buttons carries the label. It idles the main looper, resets the shadow so the next runUntil waits for a fresh dialog, and returns the message for assertion. I'll also move the scanner round trip into a scan helper, since two tests need it.